The remote-control activities are hard to read because of careless naming. The seek bar's listener setter is misspelled "setSeekTouchListenr", and every caller has to repeat the typo. In RemoteKtActivity, the local variable that holds the AC mode label is called "textView1", so it reads like a view reference rather than the mode text. Similar vague names such as "string", "ed" and "condition" appear in the other remote screens. These names should be tidied up so the code says what it holds. Behaviour must stay exactly the same.

In RemoteKtActivity, the wind-speed SwitchSeekBar is wired up through setSeekTouchListenr. Its onSeekTouchUp callback sends IrAcKey.WIND_SPEED through mAcRemoteController when one exists. The method name is just a typo in SwitchSeekBar. The other problem is in updateViewByAcStatus. It picks a drawable and a mode string for cool, heat, auto, fan, and a final else branch. It keeps that string in a local called textView1, then passes it to tvRemoteKtMs.setText. The name suggests a widget, which is misleading while the real views sit right next to it.

I'll rename the setter in SwitchSeekBar to setSeekTouchListener rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would live on. A straight rename means every call site has to change in the same pass, or the build breaks. RemoteKtActivity is one such caller. Other activities that use SwitchSeekBar probably call it too, so I'll search the project for setSeekTouchListenr before finishing.

In updateViewByAcStatus, textView1 becomes modeText. Every branch still assigns a string, so the local is definitely set before setText, and the else fallback to remote_kt_ms4 with achushi stays as it is. In the sibling activities, the rename-dialog locals become name. The empty check, the toast and the early return still keep the dialog open. downloadRemoteIndexBin's flag becomes isLoading, and its doc comment has to mention the new name.

None of this should change runtime behaviour, so a test only needs to pin down the existing contract. Releasing the speed seek bar still sends exactly one WIND_SPEED key. Each ACMode value still shows its matching image and label. An empty rename is rejected, and a non-empty one updates both the title and the saved remote.